The online-payment test in the store's wallet and payments suite can run its assertions before the order's response, and the payment cancel that follows it, have reached the screen. Today it waits a fixed time, which is flaky on slow machines and wastes time on fast ones. The test should wait exactly until that background work has finished and the UI is settled.

Right now, once `payments().size() == 1` holds, the test loops twenty times. Each pass idles the main looper and then sleeps 20 ms. That is a guess at how long the order's answer and the resulting payment cancel take to travel from the background thread to the main thread. If the work runs late, the order assertions on price and the later checks see a half-finished screen. If it runs early, the test just burns time. The real condition is that the background tasks are done and the main looper has nothing left queued.

The app's network calls probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, and that looks like a `ThreadPoolExecutor` I can cast and inspect. I'll reuse the existing `until` helper with a condition that holds only when the executor's active count is zero, its queue is empty, and the main looper reports idle. One edge case: a callback posted to the looper can start a new task. Checking all three together on each poll should cover that. Other tests are also moving from `waitFor` to `DispatchJobsTest.until`, so I'll keep the same condition-polling approach here.